When the system recreates the verification page, for example after a rotation or a restore, the page does not reliably come back with the challenge it was showing. This affects both the single hardware-token case and the strategies the server returns for a login that needs extra verification. The user should see the same verify page with the same title after recreation, so they can finish signing in without starting over. The behaviour needs to hold for every kind of verify page and should be covered by a test.

AuthUiManager.startNextVerify launches UdbAuthActivity with the mobile, the SHA-1 of the password and a list of AuthEvent.NextVerify strategies, and the page fills ua_fragment_verify_txt_title from the chosen strategy's prompt. The existing tests in NextVerifyActivityTest drive the page only in one life cycle. Nothing checks what happens when the activity is destroyed and rebuilt. If the fragment keeps its strategies only in fields set at creation, and does not get them back from its arguments or saved state, the title comes back empty or wrong. Which kind of strategy is affected probably depends on how each one is stored, so the fix has to hold for all of them.

I will fix the underlying state handling in the verify page or fragment, which I still need to trace through the project. The test should pin the behaviour down in a way that does not depend on that code. It uses two kinds of challenge. One is a hand-built hardware token with promptTitle "Token " and promptContent "from your key". The other is the nextVerifies from loginNeedingVerify(mobile), which covers the server path. For each one it takes the started intent from shadowOf(app).getNextStartedActivity(), builds the activity with Robolectric.buildActivity(...).setup(), and reads the title. Then it calls recreate() and checks that the title is the same.

Comparing with the title read before recreation, and not with a fixed string, keeps the test independent of how each strategy formats its title. The test still catches a title that goes blank or switches to a different challenge. Pages.idle() after setup and after recreate lets fragment transactions settle before the title is read.